Several of our database helper classes use variable and parameter names that say the wrong thing or nothing at all. Examples are `idrv` in the sales export, `c2`/`c3` for the price and quantity cursors, and `counter` for a set of column values. Worst, `TempPedidosDB.list` calls its route parameter `idListaPrecios`, and its own doc comment has to explain that this price-list id is really the route id. A few comments also just restate basic Java rules. I want names that match what each value holds and those filler comments gone, with no change at all to queries, export output or results.

In `PedidosDB.listventas`, `idrv` is read from the `PlazoEntrega.COLUMN_NAME_ID` column of the route row for each client. It is used twice. First, it becomes the plazo of any order line whose own `idPlazoEntrega` is 0. Second, it is appended after the observations as `;%1$s`. So it is the route's delivery-term id. I'll call it `idPlazoEntregaRuta`, which sits clearly next to the line-level `idPlazoEntrega` it stands in for. The export string and the format call stay exactly as they are, so the file we produce doesn't change. Further down, the per-product loop opens `c2` for `precio, desc_corta` and `c3` for `sum(cantidad)`. I'll rename them `cprecio` and `csumPedidos`, and keep the close order and the `Ventas` construction the same.

I could go further: fold those two per-product queries into one join, or pull the fallback plazo logic into a helper. The loop invites both. But that would change query behaviour and need its own testing, and I want this to be a pure readability pass that nobody has to re-verify beyond "same output".

The same problem shows up in the related classes. `TempPedidosDB.list` binds its first argument to `id_ruta` in both the seed check and the left-join subquery, then passes it on as the route id of each `Pedido`. Renaming it to `idRuta` lets me drop the apologetic doc line. Its loop index `cantidadPedido` is just an index, so it becomes `i`. In `RutasDB`, `counter` becomes `values` in insert, insert_vendedor and update. In `ListaDePreciosDB`, `clientesPreciero` becomes `listaPrecios`, and I'll drop the comments on `&` vs `&&` and on return-inside-finally, as well as the `"" + id` note in `CtaCteClienteDB`. The cast in `PlazoEntregaDB` should be redundant if that list is typed; I need to confirm that before removing it.

Callers are positional, so renaming parameters doesn't affect them. Still, any caller of `TempPedidosDB.list` that really passes a price-list id deserves a look, since the new name makes that mismatch visible. A test should compare `listventas` output for a fixture with at least one line whose plazo is 0 and one with its own plazo, and check the trailing route plazo id. It should also check the per-product totals list and a `TempPedidosDB.list` seed, each against the current behaviour.